When the objective alarm is rescheduled after the user records a new stop date, the pending alarm still carries the previous objective's text and image. The notification then announces the wrong medal. A reschedule should always deliver the current objective's details.

In AlarmReceiver I build an intent with the next objective's "text" and "img" extras and wrap it with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. If an equivalent PendingIntent is already pending, Android returns the existing one and keeps its old extras, because extras do not count toward intent equality. The cancel-then-set that follows fixes the timing, but the extras stay stale. So after the settings change from 60 to 2880, the alarm would fire with the old medal. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the returned PendingIntent take the new extras. Varying the request code is a poor fit, because the comment depends on code 0 and on distinct receiver classes to keep the two alarms apart, and only one objective alarm should be outstanding.

A test should boot with one stop time, boot again with a much earlier one, and check that the scheduled TimeAlarm intent's "text" equals FragmentObjectives.getNextAlarm's text. It should also check that this text differs from the first run's medal.